Several screens still import shared Compose pieces like the text styles, getAppDimens and getMobileAppColors from unrelated packages such as androidx.tracing and coil.util. The mobile UI components live in the base_ui compose module, so these screens should reference them from there. Then the build resolves the real components and stays consistent.

This file's imports pull TextBodyB1Size14 from androidx.tracing, and TextTitleS20, getAppDimens and getMobileAppColors from coil.util. Those are not where our shared UI lives. In the other screens being fixed alongside, the text components sit in com.tordanor.android.base_ui.compose.mobile.components, getAppDimens sits in com.tordanor.android.base_ui.compose.common, and getMobileAppColors sits in com.tordanor.android.base_ui.compose.mobile. I point these four imports at those packages, so every screen uses one canonical location.

I leave noRippleClickable and MobileBasePopup on their coil imports for now. Their real home still needs a look before I move them, and guessing could break the build. The call sites in the body keep the same names, so no code below the imports should need to change. The check is simply that this file compiles and the dialog renders as it does now.